The comparator that puts favorited apps ahead of the rest has vague parameter names: a generic "set" in the constructor and "obj"/"obj2" in compare. Readers have to trace the arguments to see which entry is which and why members sort first. Clearer names are wanted, with sorting behavior unchanged.

Right now SetMembershipComparator stores its constructor argument, called set, into the favorites field. compare(Object obj, Object obj2) casts both to AppEntry and calls compareValues on favorites.contains for obj2's packageName first, then obj's. That swapped order is what makes set members sort ahead, since true compares above false. With names like obj and obj2, that swap is easy to misread or "fix" by mistake. So I'm renaming the constructor parameter to favorites to match the field, and the compare parameters to first and second. I'll keep the existing comment that explains the swap.

This is a rename only. The argument order to compareValues stays as it is, and nothing else changes. Other classes get the same kind of parameter renaming. A test should check that a member of favorites sorts before a non-member, and that two members, or two non-members, compare as 0.